The info module cache records the wrong expiry times. When the links or modules cache is first set up, the stored TTL can be zero even though the configuration has a default. Caching modules also silently changes the links TTL to the modules TTL. A configuration without default TTL values can crash the lookup. Each cache should keep its own TTL, fall back to the configured default, and treat missing defaults as unset.

At present `getLinksTtl()` and `getModulesTtl()` lazily fill `linksTtl` and `modulesTtl` from `cacheConfiguration!!.defaultTtlValues` whenever the field is still zero. The paths that seed `ttlMap` do not call these getters. They read the raw fields directly, so if nothing has called a getter yet, `ttlMap[linksKey]` or `ttlMap[modulesKey]` gets 0 instead of the configured default. Separately, `cacheModules` assigns the supplied `ttl` to both `modulesTtl` and `linksTtl`. Caching modules therefore overwrites the links TTL with a value that was never meant for links. The lookup into `defaultTtlValues` also indexes it directly, which probably throws if that map is null at runtime.

I will route both `ttlMap` writes through the getters, so the default is resolved in one place and a zero keeps being retried until the config yields a nonzero value. I will also stop `cacheModules` from touching `linksTtl`. Indexing with a null-safe `get` lets a missing defaults map fall through to the existing `?: 0L`. That keeps zero's meaning as "unset" instead of adding a separate sentinel. I am keeping `cacheConfiguration!!` as it is. Tests should check three things. First, a fresh cache seeds `ttlMap` with the configured defaults. Second, calling `cacheModules` with some ttl leaves the links TTL unchanged. Third, a null defaults map gives 0 without throwing.